There is no test today that checks foreign-key resolution on rows that come back from the metadata query engine. A t_goods row queried through the engine should have its createid and def_role_ids values expanded into user and role descriptions, for example "ann" and "admin". Without a test, a break between the engine's page output and the relation-key resolver could go unnoticed.

JdbcJobsTest already exercises paging and RelaKeyInfo-style lookups against hand-built JSON, but nothing feeds RelaKeyInfo.getForeignKey a page produced by the real Query bean. I want a test that wires the two together. It should insert a single t_goods row with createid 1, query it through query.queryArray with function 't_goods' and an explicit field list, and pass the resulting page to getForeignKey with primaryJdbcClient. The engine's list won't naturally carry def_role_ids, so I put "1" on the first row by hand. That lets one test cover both the user-reference path and the role-reference path. The assertions are that createid turns into an array whose first element's description is "ann" and that def_role_ids resolves to "admin".

This needs the Query bean autowired into the test class, imported from kr.soltadex.starter.util.rest.query. A sibling test imports Spring Data's Mongo Query under the same simple name, so I'll keep the import fully unambiguous in this file. The fixture user "ann" and role "admin" probably come from the setup in tables(), and I'll check that. Clearing t_goods first keeps the engine's result to exactly one row.